The default step builder from ProtocolStepBuilder.create no longer finds the mammography layout builder for layout inputs. Layout inputs are now ViewRule objects, but the default registry still keys that builder by the old input class. Protocols built with the default registry should route layout inputs to MammographyLayoutBuilder again.

Right now create builds a final map with three pairs. ProtocolStepDefinition maps to StepBuilderRegistry and MammographyViewSet maps to MammographyLayoutProvider. The third pair keys MammographyLayoutBuilder by LayoutDefinition.class. The rest of the code now uses ViewRule as the layout input. StepDefinitionBuilder.buildProtocol, MammographyLayoutProvider.toLayoutInput and MammographyLayoutFactory all construct ViewRule. MammographyLayoutBuilder.canLayout and layoutSteps take ViewRule too. A registry lookup by the input's class probably misses the builder, so the key has to become ViewRule.class. The other two pairs keep their keys and builders.

The name ViewRule used to belong to the factory that creates a StudyContext in MammographyLayoutFactory. That role now sits with ViewStates. I need to make sure this key points at the layout-input class, not that older meaning. I also need to check whether the registry matches exact classes or walks the class hierarchy. Any other place that registers LayoutDefinition.class still needs a look. A test should build a ViewRule through StepDefinitionBuilder.buildProtocol and pass it through the default ProtocolStepBuilder. It should check that the lookup resolves to MammographyLayoutBuilder and that the other two mappings still resolve.